The media model behind the links and watch screens uses field names that do not match what the fields hold. The field called `title` is the identifier sent to the links repository. `lengthSeconds` carries a season id, and `progress` carries an episode id that may be the sentinel -1 for "last episode". `subtitle`, `episodeNumber` and `episodeTitle` are really the display title, the season number and the season title. Readers keep misreading request arguments and episode selection logic. I want the names to say what the values are, with no change in behaviour, including parcelled items.

Today `LinksPresenter` builds its requests from `selection.title` and either `selection.lengthSeconds` or `episode.id`. For a series it calls `fetchEpisodeLinks(selection.title, selection.lengthSeconds, …)`, and for a non-series item it calls `fetchSeasonLinks(selection.title, …)`. When the episode list arrives, `handleEpisodesResponse` treats `selection.progress` as an episode id. A value of -1 selects the last episode, and a matching id overrides either default. The chosen id is then written back with `withProgress`, and the index-based selection later in the file does the same. None of this is about progress or length in seconds. The names are a leftover mismatch, and the same confusion runs through `WatchPresenter` and `EpisodeLinksFetcher`. There, a comment even says "Season mode fetches by lengthSeconds".

I will rename the fields of `MediaItem` rather than add new fields beside the old ones or only fix comments. Aliases would leave two names for one value, and the call sites are few and mechanical. The new set is `type`, `id`, `title`, `seasonId`, `seasonNumber`, `seasonTitle` and `episodeId`, with a matching `withEpisodeId`. The factories `movie` and `series` take their parameters under the new names in the same positions. The constructor keeps its null handling: the display `title` and `seasonTitle` default to "", and `id` is stored as given. `isSeries` still compares the type text against "tvseries". The parcel read and write order keeps the same positions: type, id, title, season id, season number, season title, episode id. Previously written parcels should therefore still read correctly. I need to check that `writeToParcel` matches as well.

The behaviour must not move. The -1 sentinel check and the id-matching loop in `handleEpisodesResponse` stay identical apart from the field name. An empty episode list still skips the write-back. `cancelPending()` still runs before the selection is updated on an index change. In `WatchPresenter`, non-series items still map links with 0, and series items map them with the episode id. Beyond the presenter, every reader of the old fields has to be updated: `WatchPresenter`, `EpisodeLinksFetcher`, the parcel code, and probably the places that build items and any UI that shows `subtitle` or `episodeNumber`. Those callers now need `title` and `seasonNumber`, so I should grep for each old name to catch them.

Tests should pin down three things. With five episodes and an episode id of -1, the selected index is 4. A matching id wins over the default, and the selection is updated to the chosen episode's id. The repository receives the item's `id` together with `seasonId` for episode links, or with the episode's id for subtitles. A parcel round trip should also return every field unchanged.